The report and dialog coroutines and handlers hold their Compose state through an opaque type, M.c0_2, and read it through M.R0_2. This hides that they are ordinary mutable Compose state. The field and constructor types should be the standard Compose state interfaces, so the code is readable and matches its documented intent.

SetFlagIfNotModeCoroutine keeps two state holders, modeState and flagState, both typed as M.c0_2. The parameter names already call them mutableState and mutableState2, and the class comment describes a flag being cleared, so these are plainly Compose MutableState values. The unclear type name makes that hard to see. I retype both fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. The invoke logic stays as it is, since it only uses getValue and setValue.

This only works if every site that builds the coroutine passes a MutableState, so the same retyping has to happen together in ClearIfFlaggedCoroutine, both mode-switch coroutines, TripActionHandler (including its cast on payload), SyncChoiceContent (where reads go through State), ResetDialogAction and TripItemContent. I should still check the remaining callers of these constructors. A compile of the whole module is the main check. A test should confirm that the flag is still cleared unless the mode is a NeedsChoiceState.